Two plugin-manager requests handle failure badly. Asking for details of a plugin id that isn't installed crashes with a null pointer error instead of giving a clean answer. A failed "reload" command is only written to the log, so the caller gets the first page back as if the reload had worked. Both cases should tell the caller that an error happened, so the UI can show it.

In `getPlugins`, a startIndex of "reload" calls `pluginManager.reloadPlugins` with pageSize parsed as the reloadGlobal flag. Any exception is caught and only logged, and the method goes on to return the default first page. The method already has a local `error` flag. It is probably what ends up in the returned map, but I still need to confirm that. Setting `error = true` in the catch block reports the failure through the same channel without changing the page data. I also update the Javadoc, which currently says the failure is only logged.

In `getPluginDetails`, the code calls `getPlugin(pluginId).getPluginProperties()` in one chain. For an unknown id `getPlugin` probably returns null, which throws a NullPointerException. I hold the `InstalledPlugin` in a local and check it for null. If it is null I return a fresh map whose only entry is "error" set to true, which matches the error-flag style of `getPlugins`. I prefer this over throwing because callers consume these maps directly. The found-plugin path stays the same, including the `"" -> "plugin"` entry, whose purpose is unclear to me. Tests should cover three things: an unknown id returns a map with error true and does not throw; a reload that throws yields the error flag while still returning the first page; and a known id still returns its properties.